In the video history screen's page-load success callback, the comment about null or empty pages sits above the page-1 list reset rather than the data check it describes. Readers may take it to explain the reset. Move it next to the logic it documents so it reads correctly.

In onSuccess the response data is read and the comment saying a null or empty page counts as the end of data comes next. It says this shows the placeholder on page 1 and a toast on later pages. But the next statement is the `page == 1` block that clears historyList, which has nothing to do with end-of-data handling. The check the comment actually describes is `data != null && data.size() > 0`, one block further down. A reader would likely link the note to the clear.

The fix is to move the comment below the clear so it sits right above the data check. I am not rewording it or rearranging the code. Putting the clear after the data check would also bring the two together, but that changes behaviour for no gain. Nothing else changes and the runtime behaviour is identical, so no new test is needed.